Resetting the rotation detector, including the reset that every reconfiguration triggers, currently clears the cooldown after a report, so a fresh rotation can fire again right away. The one-second quiet period after each report should hold across resets and reconfigurations. The stored listener field's type should also match the listener interface the setter accepts.

RotationDetector.reset() sets needsBaseline, clears baselineTime and also zeroes lastTriggerTime. The comment says configure calls reset so that a new configuration never inherits old ranges. That reason covers the baseline, not the cooldown. Zeroing lastTriggerTime means any reconfigure lifts the one-second quiet period after a report. I will drop that one assignment so reset only forces a new baseline. A test that wants back-to-back reports across configure calls then has to age or clear lastTriggerTime itself, as thresholdsClampedAndZBeforeYBeforeX does.

The listener field is declared as jc, but the setter takes te.a and calls go through te.a. te.a now extends Marker, so I will declare the field as Marker, which lets the setter store te.a values directly. Anything else that reads the field as jc still needs a look.

The tests should pin down four things: a report followed by silence until more than 1000 ms have passed, a new baseline after 3001 ms, axis order z before y before x with threshold clamping, and a short-way wraparound reported as 20 degrees.